Game log entries are stored locally as they are saved, but getting them to the server depends on something calling the upload explicitly. Stored logs should be flushed to the server automatically after they are saved, without every caller having to trigger the upload, so entries reliably reach the server and leave local storage.

Right now the test saves a level log, checks that it lands in GameLog's prefs under a key starting with "GAME_LOG_", and then calls GameLog.uploadLogs() directly. In the app, that means nothing goes out unless some caller remembers to call the upload. I want saving a log to schedule a flush, with the timer held on GameLog as flushTimer and the work done by a separate GameLogFlushTask. That way uploads are batched and happen on their own. I prefer a scheduled task over uploading inside each save call, because a per-save upload would send one request per entry.

The test should pin down that a save leaves a non-null flushTimer. It should then run the flush task directly, so the test does not wait on real timer delays. After that it checks that the prefs empty out and that the server receives the key in "logs" along with the account "10086". Inside GameLog, the save path needs to create the timer, probably only if one isn't already pending, and the flush task needs to reuse the existing upload logic. Whether a run clears or resets the timer still needs a look.